The payment-plugin bridge forwards every lifecycle callback and `pay` through its own copy of the same null-check-and-catch block. That makes it tedious to read and easy to get wrong when another callback is added. The small reflection helper it relies on also carries more than its callers need: it wraps every method's return value, and it has special handling for null targets that no caller depends on. I want the forwarding to behave exactly as today, failures still logged and nothing happening when no plugin is configured, with far less duplicated code.

Today `ReflectUtils.method` finds the first public method whose name matches and whose parameter types accept the arguments. It invokes that method and passes the result to `reflect(Object)`. For the void callbacks `ThirdPayManager` forwards, that result is null. This is the only reason `reflect(Object)` has to map null to `Object.class`, and every caller here throws the wrapped result away. I'll make `method` invoke and then return `this`. That lets `reflect(Object)` simply use `object.getClass()`. The plugin instance is guarded by `thirdPay != null`, and `newInstance` always passes a fresh object. Any other caller of `reflect(Object)` or of `method`'s return value still needs a check before I rely on that.

`accepts` currently rejects a null argument for a primitive parameter. The callers pass only reference values such as a possibly null `Bundle` or `Intent`, plus boxed ints for `onActivityResult`. So I'll let a null fit any parameter and document that assumption. A null sent to a primitive parameter would now match and then fail inside `invoke`. That failure still surfaces as an exception, which the bridge logs. I'm also renaming the fields to `mType` and `mObject`, probably to match the `m` prefix used elsewhere in the project, such as `mThirdPayManager`.

In `ThirdPayManager`, each callback collapses into one private helper taking a name and varargs. It keeps the null check and the `Logger.setTesting(4, …)` catch. The redundant `thirdPay = null` in the constructor goes too, since the field already starts as null.

Tests should pin down that `method` returns the same wrapper and invokes the target. They should check that a null reference argument matches and that a missing method raises `NoSuchMethodException` named `type.method`. Finally, they should confirm that every forwarding call is a no-op without a plugin.